The feed component cannot compile as written. It refers to the nested listener interface of AsyncImageable through the binary name AsyncImageable$AsyncImageListener, both in imports and in field types, and javac does not resolve that form. These references need to use the proper nested-type name so the module builds.

In FeedGoods the listener is imported as com.tencent.component.media.image.view.AsyncImageable$AsyncImageListener, and the imageListener field is declared with that same type. In Java source a nested type is named with a dot; the dollar form is only the class-file name, so javac most likely treats it as an unknown top-level type. FeedSeparator has the same problem, and I am fixing it together with FeedGoods. I am changing the import and the field type to AsyncImageable.AsyncImageListener. Importing AsyncImageable and qualifying the nested type would also work, but a dotted import keeps the field declaration nearly the same.

The other dollar names in FeedGoods, FeedPictureInfo$ImageType and AsynAutoGifImageView$AsynAutoGifImageViewCallback, still need a look. It is unclear whether they are real top-level classes or nested types written the same broken way. A fix for them would follow the same pattern. FeedGoodsImageListener must implement the nested interface, and its declaration should be checked as well. The real test is a clean compile of the module.